The download-topic screen has a test for a known chapter listing its topics, but nothing checks what happens when the server does not recognise the chapter id. I want a test showing that such a chapter, opened the way the chapter download list opens it, displays the error message and an empty topic list. That guards the failure path against silent regressions.

DownloadTopicTest currently opens DownloadTopicActivity with a real chapter, lets the fake backend answer through settle, and asserts that "1. Plants - (Living Things)" and "2. Animals" appear. The unhappy path is untested. I'll add a case that builds the same kind of intent, with "Chapterid", "from" set to "T" and "title", but uses "9999", which the test backend probably does not know. That chapter id is my assumption about the backend, and I still need to confirm it returns an error or an empty result for it. After settling for the same 2000 ms, I'll assert that the error_msg view is shown and that the adapter on topic_list reports zero items.

I check isShown rather than searching for text. The message wording could change, and what really matters is that the error view is visible and the list stays empty. This needs an assertEquals import. The sibling edits to the exam timers stop the zero-delay reposts that busy-loop the main thread, and that probably keeps settle from spinning in tests like this one.